The view lookups in the saved-video fragment, like those in several other screens, still cast every findViewById result to its view type by hand. The casts are redundant and make the code noisy. Drop them so the code reads cleanly, while every screen keeps behaving as it does today.

In WhatsappSavedVideoFragment, initObject casts each findViewById result explicitly: RecyclerView for gridView, RelativeLayout for gridLayout and emptyLayout. The FileHolder constructor does the same with ImageView for thumbnail and CheckBox for selectBox. With a compile SDK where findViewById is generic and infers the type from the assignment target, these casts add nothing, and lint probably flags them. Every target here is a typed field, so inference resolves to the same type the cast named and behaviour does not change. A wrong layout type would still surface, but as a ClassCastException at the assignment, just as before.

I'm keeping the change narrow: only the casts go, and the surrounding logic, comments and listeners stay as they are. The same cleanup is going into the saved-image fragment and the category screens, so the codebase ends up consistent. Where a result is passed as an argument rather than assigned, inference takes the parameter type as its target, but I leave those casts in place. No new tests are needed. A build succeeding, and the fragment inflating its grid and empty layouts, confirms the change.